The tax number onboarding screen shows the wrong data in its fields. The title, subtitle, TIN helper text, extra-info toggle, loading state, step progress, next-button visibility, button loading state and the error edit-text binding each read and write a different bindable holder than their names say. Setting one property changes another, and getters can return values of the wrong type. One example is the step progress getter, which reads the holder meant for button loading. Each accessor should read and write only its own property so the screen shows and updates the values the screens set.

Right now every accessor in TaxNumberObservable is wired to a neighbouring holder. getTitle and setTitle go through errorEditTextBinder. getSubtitle uses stepProgressBinder, and getTinHelper uses subtitleBinder. getShowExtraInfo uses tinHelperBinder and isLoading uses titleBinder. getStepProgress uses isButtonLoadingBinder, getShowNext uses isLoadingBinder, and isButtonLoading uses showExtraInfoBinder. setErrorEditTextViewBinder writes to showNextBinder. The properties index each accessor passes is in sequence, 0 through 8, so the index is not the fault. Only the binder named before getValue or setValue is shifted. The visible result is crossed values. Setting the title writes into the error edit-text holder. Reading isLoading casts whatever the title holder holds to Boolean, which probably throws a ClassCastException once a String is in it.

The fix is to pair each accessor with the binder of the same name: titleBinder, subtitleBinder, tinHelperBinder, showExtraInfoBinder, isLoadingBinder, stepProgressBinder, showNextBinder, isButtonLoadingBinder and errorEditTextBinder. The properties indices stay as they are. Another option would be to reorder or rename the binder fields so the current wiring happens to line up. That would leave names and contents mismatched and would depend on how those fields are declared and initialised, which I still need to check. Fixing the references at the call sites makes the accessor name, the binder name and the property index agree in one place, and it leaves the public accessor names that the screens call unchanged.

I need to confirm that each binder field was created for the type its accessor now expects. stepProgressBinder must hold an OnboardingProgressObservable and errorEditTextBinder an EditTextBinding, and the Boolean holders need non-null defaults so the unboxing casts don't fail. I also need to confirm that properties[i] lists the same property names in that order, so change notifications fire for the right binding id. getSkipVisible and anything below it fall outside what I'm touching, and I should check them for the same shift. No other file should need to change, because the method signatures stay the same.

A test should set each property through its setter and assert that its getter returns that value. It should then assert that the other getters are unchanged, for example that setTitle does not alter the error edit-text binding or the loading flag. The error edit-text binder is write-only here, so it can only be checked through the holder directly. Checking that the change callback reports the expected property for each setter would also pin the index pairing.